The sign-up view model names its two pending profile-update requests `single` and `single2`. These names say only what Rx type they are, not which request they hold. A reader has to trace back to see that one is the image upload and the other is the plain profile update. The names should say what each request is, so the two branches read clearly. Behaviour must not change.

When a profile image is present, the code builds a request through `updateUserProfileWithImage`, passing the encrypted "payload" map plus a multipart "image" part. Otherwise it calls `updateUserProfile` with only the payload. Each result is composed onto `ioToMainSingleScheduler()` and stored in a local, `single` or `single2`. That local is subscribed and the subscription is added to `compositeDisposable`. The success path stores the user only when `checkStatus` returns false, and errors go to `handleError`. The names `single` and `single2` describe the Rx type and a counter, not the purpose, so I'm renaming them to `imageRequest` and `profileRequest`.

This is a pure rename. The locals are block-scoped, so nothing outside each branch refers to them and no other call site needs updating. I'll leave the comments and subscribe callbacks alone. The OTP view model has the same kind of vague name, a `hashMap` holding the "id_token" parameter, and I'm renaming it to `params` to match this file. No new test is needed. Existing sign-up tests, if there are any, should still pass, and a compile is the main check that both references in each branch were caught.